Several presenters import okhttp3's ResponseBody, and sometimes RxJava's CompositeDisposable and Disposable, under unclear aliases such as j0_2, a_2 and b_2. Callback types like ResultCallback<j0_2> hide what the network layer returns, which makes the code hard to read. The wanted outcome is that these presenters refer to the library types by their real names, with no change in behaviour.

In PrireToPresenter, okhttp3.ResponseBody is imported as j0_2. The two anonymous callbacks, for rateParcel and for reportParcelIssue, are declared as ResultCallback<j0_2> with onSuccess(response: j0_2). The alias is only a local name for ResponseBody, so nothing goes wrong at runtime. A reader just has to look up the import to know what the callback gets. The same pattern appears in ParcelIssuePresenter, CoreApiPresenter, MelnoLioPresenter, TrendyPresenter, RideRequestPresenter, OrderSupportPresenter and GalsaTixPresenter, where CompositeDisposable (a_2) and Disposable (b_2) are aliased too. I'll fix them all together so the naming is consistent.

I'll drop the alias and import ResponseBody directly, then change every use of j0_2 to ResponseBody. I won't keep the alias and add a comment, because the real name is clearer. Before dropping it, I need to check that no file already imports or declares another type named ResponseBody, since removing the alias could cause a name clash. Other classes such as ShopIssue and RQParcelReportIssueTrack stay as they are. The logic inside the callbacks stays the same, including clearing "parcel_history_list" from cartManager. This is only a rename, so no new test is needed. Compiling the module confirms that the overrides still match the ResultCallback signatures.